EvsaRexParcel's hashCode and toString call AppUtils helpers under names (mixHash, appendAndClose) that do not match the names other parcel classes use for the same hash-mixing and string-closing work. Align this class with the shared helper naming so the utility surface stays consistent.

Right now hashCode seeds with promotionId.hashCode() * 31. It folds title and then urlWebView in through AppUtils.mixHash with a factor of 31, adds 1 or 0 for isPromoActive, multiplies by 31 and adds hostPage.hashCode(). toString builds the field list and closes it with AppUtils.appendAndClose(builder, hostPage, ')'). Other classes such as TrackingHistory are moving to AppUtils.hashScale and AppUtils.appendStringChar for exactly these jobs. So this class should use the same two names rather than keep its own aliases.

I'm only swapping the call targets and leaving arguments and arithmetic alone. The hash sequence and the toString text therefore stay exactly as they are. I should check that hashScale handles a null string the same way mixHash did, probably by contributing 0, and that appendStringChar appends the value and then the char. I also need to confirm no other callers still use the old names before they go away. A test should pin equal hashCodes for equal instances, the handling of a null title, and the exact toString output ending in ')'.